HttpRequest has its own private helper that reads a response stream fully into a UTF-8 string and closes it. FileStore already holds nearly the same logic. The two copies can drift apart, so the duplication should go and HttpRequest should share FileStore's reader.

Right now HttpRequest.readText copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the bytes with UTF8 and closes the stream in a finally block. It runs only when the response code is in the 2xx range. FileStore already has a private readAll with the same shape: a ByteArrayOutputStream, a 4096-byte buffer, and a try block. Its comment should say that it reads the stream to the end as UTF-8 and closes it, but I still need to check that its body really does close the stream and really decodes as UTF-8. If either differs, HTTP responses would change behaviour. The different buffer size does not matter for the result.

Making FileStore.readAll public and calling it from HttpRequest is less churn than moving the helper into a new utility class. After that, HttpRequest needs the FileStore import and no longer needs ByteArrayOutputStream. IOException and InputStream are probably still used elsewhere in the file, so I keep those imports. A test should check two things: a multi-byte UTF-8 body comes back intact, and the input stream is closed after the read.